The proxy used for outgoing HTTP calls is currently process-wide. When any invoice config reader runs, it overwrites that one shared proxy host and port, so a request being prepared on another thread, possibly to a completely different service, can pick up someone else's proxy or lose its own partway through. With concurrent users on different configurations this sends traffic through the wrong proxy or skips a required one. The proxy chosen by a config reader should apply only to requests made later on the same thread, and other threads must not see it.

Today HttpClientUtil keeps two public static fields, httpProxyIp and httpProxyPort. When it builds a request config, it copies both into locals. If the host is not blank, it sets a proxy using the copied port, or 80 when the port is null. In AwsInvoiceUtil, each of the four config readers splits the configured proxy string at its last colon. It assigns the host part and the parsed port straight into those statics, or sets the host to null when the proxy is empty. The class comment even admits that, apart from the logger and the file service, this is the only state the methods touch.

That shared state is the problem. The server handles many requests on many threads at once. Any reader on one thread rewrites the proxy for every other thread, so which proxy a call uses depends on timing. Copying the fields into locals only keeps each value from changing between its check and its use. It does not stop the values from belonging to another caller.

I want to keep the shape of the API and make the state per thread. Both fields become final ThreadLocal holders. The request-config builder reads them with get(), and each reader stores into them with set(). Passing the proxy as a parameter through every HttpClientUtil method would be cleaner in theory. But every call site already relies on "read config, then call", and the readers are the ones that know the proxy. A ThreadLocal keeps that contract and just narrows its scope to the calling thread. Adding synchronization around the statics would not help, because the problem is ownership of the value, not torn writes.

The semantics stay the same within a thread. Only the last colon splits host from port, so a host part that itself holds colons keeps all of them. A port that is not decimal digits still makes Integer.valueOf throw NumberFormatException out of the reader. When a thread has never set anything, get() returns null, which means a direct connection, and a null port still falls back to 80. The empty-proxy branch still clears only the host, as before. I need to update the class comment in AwsInvoiceUtil, the comment above the first assignment, and HttpClientUtil's javadoc so they describe per-thread behaviour rather than global behaviour.

Since the fields turn from plain statics into final ThreadLocals, any other code that assigns or reads httpProxyIp or httpProxyPort directly will stop compiling until it uses set and get. I still need to search the project for those references outside these two files and convert them. I also need to check whether any flow reads the config on one thread and sends the request on another, for example through an executor. There the proxy would no longer carry over, and that flow would need to read the config on the thread that sends the request.

A test should run two threads that set different proxies through the readers, or directly through the holders. Each should check that the config it builds carries its own host and port. A fresh thread that sets nothing should get no proxy. A port left null should default to 80. The test should also keep the existing parse behaviour: the last-colon split, and the exception on a port that is not numeric.